The order list screen drives the adapter's "load more" footer with bare numbers (0, 1, 3) in every place it resets, refreshes, pages or runs out of orders. Nobody reading the fragment can tell which number means loading, no more data or hidden without opening the adapter, and a typo would quietly show the wrong footer. The order list should refer to footer states by their meaning, matching what the shared load-more adapter already defines. How the footer behaves on refresh, resume, paging and end of list should not change.

The fragment calls orderAdapter.setState with literal integers in six places. onRefreshing, onResume and the earlier manual refresh path all pass 3 with true before they reset the page counter for the current key ("first" or order_state) to 0 and fetch again. In the response handling, a refresh that returns a null list or fewer than 10 items passes 3 and disables load-more. A load-more response with no further data passes 1 and also disables load-more. onLoadMore passes 3 while a refresh is in flight and 0 otherwise, then requests the stored page plus one. From the fragment alone, the meaning of these numbers is guesswork.

The shared base adapter in the base package probably already declares named state constants, and nothing else in the project has to change for this to work. The fragment just never used them. I want every call here to use STATE_HIDE, STATE_NO_MORE and STATE_LOADING from BaseLoadRecyclerAdapter, which means importing that class alongside the existing base imports. The mapping I am assuming is 3 to hide, 1 to no more and 0 to loading. Before I rely on it I need to check the constant values in that class, because a wrong pairing would quietly change what the footer shows. I would rather refer to the constants through BaseLoadRecyclerAdapter than through UserOrdersAdapter. That points the reader at where the states are defined, though I should confirm UserOrdersAdapter really extends it so the values match what setState expects.

I considered adding local constants in the fragment or the concrete adapter. That would create a second source of truth that could drift from the base adapter. Turning the states into an enum would change setState's signature and ripple through every subclass and caller, which is far more than this fragment needs. Reusing what the base already exposes keeps the change local.

The conditional in onLoadMore needs care: both branches of the ternary must map over, hide for the refreshing case and loading otherwise. Nothing about isRefresh, setCanLoadMore, the mPagenum bookkeeping or the 10-item threshold changes. The end-of-list branch must stay no-more and not become hide, or users lose the cue that the list is complete. Any other state value the adapter supports but this fragment never passes stays out of scope.

Behavior should be identical, so a test should pin down the footer state at each transition rather than the code's shape. After onRefreshing or onResume the adapter should report the hidden state. A first page with fewer than 10 orders should leave it hidden with load-more disabled. onLoadMore outside a refresh should show loading, and a load-more that returns no data should end in the no-more state with load-more disabled. If the constant values match the old literals, these checks pass before and after.